Callers of the book-info DAO, this media test among them, pass bare numbers for the resource type and download state. Nobody can tell what 1 or 2 means, and a call can quietly drift from production. The meaning should be readable where the DAO is called.

Today the media test looks up stored rows with findMediaFiles(album, 1, file) and findOne("1", 1). Here the literal 1 is the media resource type. BookCityMediaDetails passes the same bare 1 to findMediaFiles and updateReadRecord. BookCitySelfResDetails passes 2 to findOne. The book details screen compares getBookState results against 0, 1 and 2. I am giving these codes named constants on BookInfoDao, and every call site should use them. If the test kept its own literal, it could quietly test a different type than the screen it exercises. So the test switches to BookInfoDao.TYPE_MEDIA as well. The first "1" in findOne is an album id, not a type, and it stays a literal.

TYPE_MEDIA has to keep the same value as the old 1. Otherwise stored rows written by the fragment would no longer match. The existing assertions pin that down: waitForStoredSize reads downloadSize, and the album's pageNum and lastreadTime are checked after playback. The name TYPE_SCHOOL for the self-resource type 2 is unclear next to its comment and probably deserves a look. The unrelated selector change to Color.TRANSPARENT goes along with it.